In the mode selection screen, the intents that start the medium practice (leicht_pract_add) and the easy true/false practice (pract_tf) are both named schwer_intent, as if they were the hard mode. This misleads anyone reading the code. The names should match the difficulty each branch starts, without changing behaviour.

In Mode, each difficulty branch checks the number typed into high_number. It shows a "Please choose a higher number!" toast, or else it builds an Intent, stores the parsed value in highest_number_add, starts the activity with a fade transition and finishes. Two of these branches reuse the name schwer_intent. One starts leicht_pract_add and the other starts pract_tf. Judging by the name of the branch each belongs to, the first is the medium path and the second the easy path. I rename them mittel_intent and leicht_intent, so each local says which mode it launches.

The scope is only local variables inside each else block. There is no clash with other branches, and the target classes, extras and animations stay as they are. This belongs to a wider naming cleanup across RechenArt, leicht, leicht_pract_add and MainActivity2. Nothing observable changes, so no new test is needed. A compile plus a quick manual launch of each mode is enough to confirm it.